The Baidu report file, config_baidu.json, lives at the root of external storage. It holds the app key and this device's id, and any app or user with access to shared storage can read or overwrite it there. The report should move into the app's own private files folder. It should still be written only where the file was placed beforehand, and the config dialog should still show it. The logcontroller.json debug switch stays where testers drop it today, in shared storage. The tests need to follow the new location.

Today every report path in BaiduConfigUtil goes through getStoragePath, which returns the absolute path of Environment.getExternalStorageDirectory(). saveValue, the reset in initReport, showConfigDialog and checkDebugSwitch all build their files from that one string. A static utility has no Context, so there is nowhere to ask for getFilesDir(). I will add a static storageDir field and set it from the context passed to initReport and showConfigDialog. getStoragePath then returns String.valueOf(storageDir). Until one of those two runs, the path starts with "null", the existence check fails, and no report is found. That matches the rule that writes are skipped when the file is absent.

checkDebugSwitch must not follow the report. Testers drop logcontroller.json onto shared storage by hand, so it keeps reading Environment.getExternalStorageDirectory() directly rather than getStoragePath. Separately, both FileOutputStream writes close in a finally block so that a failed write does not leave the stream open. I also update the class comment to describe the new folder.

The test helper place currently hardcodes the external root. I will give it a directory argument. In gameStartWritesReportWherePlaced, the config goes in the application's files dir. I also put a config_baidu.json on shared storage and assert it still reads "{}" after the activity starts. That test pins down that nothing is written to the old location anymore. The dialog test places its file in game.getFilesDir(). By then showConfigDialog has set storageDir from that same context, so the second call should show the dialog. The debug switch test keeps placing logcontroller.json on shared storage.

saveValueOnEmptyFileKeepsNothing used to call saveValue with nothing set up. Now storageDir would be unset, and the file would go unfound for the wrong reason, so the test would pass vacuously. I will start the Game activity first, which probably runs initReport and sets the folder. Only then do I place the empty file in the files dir, after any reset, so the test really exercises the empty-file path. It is worth confirming that Game calls initReport during setup.